When Android recreates the A-share stock details fragment, for example after a configuration change or when the process is restored, it uses the no-argument constructor. The market, period and stock code are then lost. The fragment should still show the same stock after being recreated.

The fragment has two constructors: an empty one and a @SuppressLint("ValidFragment") one. The second takes a Context, market, period and stockCode, and stores the last three only in instance fields. The framework rebuilds fragments through the empty constructor, so after recreation market and period revert to 0 and stockCode is null. Any loading that depends on them then works with wrong values. onActivityCreated currently does nothing beyond calling super.

I want to keep the existing constructor so callers don't change. It will also pack the three values into an arguments Bundle via setArguments, because the framework saves and restores that Bundle. In onActivityCreated I read them back whenever getArguments() is non-null. A fragment made with the empty constructor and never given arguments keeps its defaults. The keys must match exactly between put and get. This only works if nothing reads these fields before onActivityCreated, and that ordering still needs a look. A test should recreate the fragment and check that all three values survive.